The device utility class, along with several view and file helpers, is hard to read. Many getters copy a value into a temporary variable with a throwaway name (model, BRAND, SDK, CPU, cache, number) and then return it on the very next line. Some parameter and local names are wrong: setUserLanguage and setLastTimeGameId take a parameter called packageName, and the system-language getter uses a local called lowerCase even though nothing gets lowercased. I want these cleaned up so each name says what the value is, with no change in behaviour. Callers and stored values must stay exactly as they are.

Right now DeviceUtil has a run of small static getters: getPhoneBrandModel, getPhoneModel, getPhoneBrand, getBuildVersion, getDeviceCpu, getAppVersionNameV, getUserLanguage and getLastTimeGameId. Each one puts its result into a local and returns that local on the next line. Some of the locals are upper-case (BRAND, SDK, CPU), which reads like a constant in Java. SDK is the worst case because the value is VERSION.RELEASE, not an SDK level. The version-number builder assembles split[0] plus the padded minor and patch parts into a local called number and then returns it. The launcher-activity lookup copies activityInfo.name into className just to return it. None of these temporaries adds meaning, so the plan is to return each expression directly.

The names that actually mislead need more care than the redundant ones. setUserLanguage(Context, String packageName) writes a language under LANGUAGE_CACHE, and setLastTimeGameId(Context, String packageName) writes a game id under LAST_GAME_ID. The parameter name looks copied from a package-related setter and tells a caller the wrong thing. I'll rename them to language and gameId. In getSysLanguage2 the local lowerCase holds the locale string with "#" stripped, so "zh_CN_#Hans" becomes "zh_CN_Hans", and no lowercasing happens anywhere. Calling it language matches what it holds. I'm deliberately not touching the logic there. The method still reads the system-wide configuration through getSystem(), and it still returns "" when the locale is null. The comments that explain both of those stay as they are.

I could also collapse the branch in getSysLanguage2, since replace("#", "") on a string with no "#" returns the same content, or turn the whole method into a single expression. I'll hold back. This is a naming pass, and changing control flow in the same sweep would make it harder to check that behaviour is untouched. The same goes for the leftover packageName2 local in the launcher lookup. I'll leave it and only inline the value that gets returned.

The same kind of cleanup applies across the other files in this change. SaveFileUtil repeatedly stores getChildPath(mContext) in f and encrypt(...) in a local called sdk before using them once. CocosView builds an empty servers array just to assign it to cdnList. NativeCocosView has a generic s for the customer-service JSON and an onEvent parameter named activity that is really a Core.Data_new_intent. Util's showDialog takes a one-letter a. In VideoView the raw -1 layout params and the 26 SDK check can be written as LayoutParams.MATCH_PARENT and Build.VERSION_CODES.O, which are the same values. Further files probably need similar passes, and I'll go through those too.

Renaming a parameter in Java changes neither the signature nor the call sites, and the SharedPreferences keys LANGUAGE_CACHE and LAST_GAME_ID stay the same. So values already stored on users' devices keep being read back correctly. Inlining is only safe where the temporary is used once and no side effect is reordered. That holds for every case here: getChildPath and encrypt are each still called exactly once, though getChildPath now runs after getExternalStoragePublicDirectory rather than before it. The "v" prefix in getAppVersionNameV and the BRAND + "-" + MODEL format stay as they are.

Tests should check that nothing moved. getPhoneBrandModel should still return the brand, a hyphen, and the model. getAppVersionNameV should still prepend "v". The version-number builder should still pad a missing minor or patch with "0". getSysLanguage2 should still strip "#" from a scripted locale. A value written with setUserLanguage or setLastTimeGameId should come back unchanged from the matching getter under the same key.